Toolbox gives no sign when a remote dev environment's machine is running short of CPU cores, memory or disk space. Users then hit slow or failing IDE sessions with no clue why. Toolbox should warn them when the remote host is under-resourced, and show nothing while it has enough.

The DevEnvironment interface already exposes reactive state as flows, such as transportStats, a Flow<TransportStatistics?> that the UI observes. Nothing on it describes whether the remote machine is short of resources, so the UI has nothing to bind a warning to. I want a nullable flow in the same style, lowResourcesWarning of type Flow<LowResourceWarning?>. A null value means the machine has enough, and a value carries the warning the UI shows. The warning type lives in the gateway ui package, so the interface imports it. A flow fits better than a one-off getter or callback because resource figures can change over the session, and it matches how transportStats is consumed.

Every implementation has to provide the new member. JavaPluginApiEnvironmentWrapper gets no core, memory or disk figures from its agent, so it returns flowOf(null) and never warns. Other implementations probably need a look too. A test should pin down that the wrapper emits only null, and that the UI hides the warning on null and shows it once a value is emitted.